When a holder keeps a list of processors, three callbacks on TaggedHolder do nothing. These are the flagged, simple and begin/end cases for begin/end rules. Each loops over the processors and casts each one, but never passes the match on. Matches of those kinds never reach the visitors registered for them. Every processor in the list should receive these callbacks, just as the other callbacks already deliver them.

Right now nullPointerException, classCastException and stackOverflowError each walk the list held in value and cast every element to RuleVisitor<SpanFrame>. Nothing uses the result. Each then returns true, so the caller thinks the event was handled, yet no processor saw it. The comment already states the intent: processors never consume this callback, so every one is visited. The fix is to call the matching visitor method on each processor with the same arguments: visitFlagged with the index and the two ints, and visitSimple or visitBeginEnd with the index and the UnitConverter. The return value should be ignored so the loop never stops early, and true returned at the end as now.

I keep the loop unconditional rather than stopping at the first visitor that returns true. That follows the stated "never consume" rule, and it matters because a visitor such as the test Recorder returns false for these methods. The argument order must match each visitor signature exactly. A test should register more than one processor on a holder. It should fire each of the three callbacks and check that every processor was reached, and that the holder still returns true.